The create-application screens and related fragments set toolbar titles, button text and loading state through Java-style setter and getter calls. This reads inconsistently with the rest of the Kotlin code. They should use Kotlin property syntax throughout, with behaviour unchanged.

In DRCFragment, onViewCreated sets the title by calling toolbar.setTitle(getString(2132020587)). The resource argument is a raw numeric id, and I leave it as it is. When the property selection is opened, the service type comes from a helper call, getServiceType(event.data.applicationType). I want both to read idiomatically. The title becomes an assignment to toolbar.title. The service type becomes a receiver-style call on applicationType. For that, I still need to check that getServiceType is declared, or made available, as an extension on the application type, so the call resolves to the same mapping.

The same cleanup applies across sibling fragments. setTitle, setText, setLoading, setMask and setMandatory become property assignments, and getText becomes a read of text. This only works where the custom views expose real Kotlin properties whose setters do what the old methods did. I need to confirm that for each view type. MortgageBankFragment also needs the feature module's R import. A test should pin down that the toolbar titles, button labels and loading states come out exactly as before.